When an upload fails partway, the error is logged and the partly created activity is cleaned up, but the failure is then swallowed, so callers think the upload worked. Separately, an empty or unreadable template folder crashes the scan instead of being skipped. Failures should surface and empty folders should be handled gracefully.

In the upload routine, a catch block logs the problem and tries to delete the activity that was being created, logging again if that delete fails. Execution then falls through to the graceful-mode reporting of skipped files, as if the upload had succeeded. I want to rethrow the caught exception after the cleanup attempt. The rollback still runs first and its own failure is still only logged, but the caller learns that the upload failed. Nothing else in the method needs to change; the enclosing signature probably already declares the exception type, but I'll confirm.

In the folder scan, rootFolder.list() can return null. The code logs "FolderIsEmpty" and then loops over fileList.length anyway, which throws a NullPointerException. Returning retVal right after the log avoids that and fits the existing accumulator pattern. Tests should check that a null listing returns the result without throwing, and that a failing upload propagates its exception after the delete attempt.